The ad unit ID fields in the ad configuration class have names that do not match how they are used. The field called bannerAdUnitId feeds interstitial loads, interstitialAdUnitId feeds the banner, nativeAdUnitId feeds the adaptive banner, and exitAdUnitId feeds the app open ad. The two native slots are simply "fifth" and "sixth". The AppLovin MAX IDs are named as numbered AdMob test IDs. This makes it easy to wire a placement to the wrong unit. Each ID should be named for the placement and network it serves, and every placement should keep receiving the ID it gets today.

Today the config class declares six mutable AdMob ID strings and six final strings, and assigns them in a static block. The names do not match their use. InterstitialManager passes bannerAdUnitId (the "/0000000001" value) to InterstitialAd.load. BannerManager sets interstitialAdUnitId on the plain AdMob banner and nativeAdUnitId on the adaptive one. AppOpenAdManager loads exitAdUnitId. NativeAdController uses fifthAdUnitId and sixthAdUnitId for the small and medium natives. The six final adMobTestId fields are really MAX unit IDs: One for the MAX interstitial, Two for the MREC, Three for the adaptive banner, Four and Five for the small and medium natives, and Six for MaxAppOpenAd, both to create it and to show it. The code currently works only because two wrong names cancel out, and that is a trap for anyone who edits it.

I plan a pure rename that keeps every string on the consumer that uses it now. For AdMob: interstitialAdUnitId gets the "/0000000001" value, then bannerAdUnitId, adaptiveBannerAdUnitId, appOpenAdUnitId, smallNativeAdUnitId and mediumNativeAdUnitId in order. For MAX, maxInterstitial, maxMrec, maxAdaptiveBanner, maxSmallNative, maxMediumNative and maxAppOpen AdUnitId take the "0000000000000001" through "…6" values. Declarations and assignments follow placement order, so each value can be read next to its purpose. I could instead just swap the values between the existing names and leave the callers alone. That would keep "fifth"/"sixth" and the misleading "test" label, so I prefer the rename. The AdMob fields stay non-final and the MAX ones stay final, as they are now.

The risky part is that any caller still using an old name must move to the new one. The interstitial and banner pair needs the most care, because both names still exist but now mean the opposite of before. A reference that is missed would still compile and silently swap the units. The call sites to update are the interstitial, banner, native, AdMob app-open and MAX app-open managers. The AdMob fields are mutable, so some other code probably overwrites them, perhaps from remote config. Every write to bannerAdUnitId or interstitialAdUnitId still needs a look, to confirm it assigns the value meant for its new meaning.

A test should pin down that each loader receives the same ID string it received before. InterstitialAd.load should get "/0000000001", the AdMob banner "/0000000002", the adaptive banner "/0000000003", the app open ad "/0000000004" and the natives "/0000000005" and "/0000000006". On the MAX side, each of the six MAX objects should be built with the same value it gets today.